In BleDeviceScanner, the comments on the adapter field and in the stop path say that nulling adapter ends the publishDevices cycle. The repeating work that actually checks adapter is the scan restart, so the comments send readers to the wrong routine. They should name the routine that really stops.

The adapter field is documented as null when not scanning, and as what stops a repeating cycle from posting more work. The stop path sets scanning to false, calls stopLeScan(this) on the adapter if it is non-null, and then clears adapter, with a comment saying this ends the publishDevices cycle. The self-posting loop that checks adapter is probably the scan restart routine, restartScan, not the device publishing. So both comments point at the wrong method, and someone changing publishing could wrongly think it controls shutdown.

I only need to correct the wording in both places so they name restartScan. I won't move the null check into the publishing code just to make the old comments true. I still need to confirm that restartScan really returns without reposting once adapter is null. If it does not, the comment would be claiming something false. A test should call stop, let the pending restart run, and check that no further startLeScan happens.